Only the message and notice tests reset the news database helper singleton before each test. Every other app test, account tests included, can inherit news.dp state left by an earlier test in the same process. Each test should start as a fresh install, whatever its base class.

MessagesTestCase has a @Before method, freshNewsDb, that uses ReflectionHelpers to null the static "instance" field of NewsHelp. The comment explains why: news.dp's helper is a process-wide singleton, and each test is meant to be a fresh install. The reset only covers subclasses of MessagesTestCase, though. Tests that extend AppTestCase directly, such as AccountTest, keep whatever helper an earlier test created. That probably makes them depend on test order. I'm moving the reset into AppTestCase's startServer, before the stub server starts, so every test gets it. Then MessagesTestCase's method, along with its Before and ReflectionHelpers imports, can be deleted. I'd rather have one reset in the base than copy it into more subclasses.

There is a related flakiness in AccountTest's kicked-login check. It waits for any alert dialog that is showing and only then asserts the message. I'll change the wait itself to require the dialog with "您的账号已在其他设备登录，请重新登录！", so an unrelated earlier dialog can't satisfy it.